Balance formulas with exye(Y) give wrong amounts once the books are closed. The closed balances do not keep year-end vouchers apart, so the year's own year-end voucher cannot be left out of them. Wanted: after a close, exye(Y) leaves out the year-end voucher of the requested year but keeps the previous year's. The calculated amount and the balance drill must agree.

Today, for a balance with exye(Y), the mfcgpt search reads the closed balance at gptDate and adds a condition a.yearEndVoucher != 1. The comment I am about to write explains why that is wrong: the closed (gpt) balances hold no separate year-end vouchers. So the filter cannot take out a year-end voucher that is already folded into the closed figure. Only the individual voucher lines carry that distinction, so the sum has to be built from them. When exYearEnd is set and dateKey is "gptDate" (the mfcgpt and mfct searches), I set gptDate and gptDate2 to "19000101". The mfcgpt part then returns "" through its existing check, and I expect mfct to add up voucher lines from the start, though I still need to check how mfct uses those dates. The now useless yearEndVoucher filter goes away. The extgpt path keeps its dates.

A test should cover two cases for one account with exye(Y). At a year-end date, 20251231, the amount should be 90. In the next year, 20260228, it should be 12.5, which checks that the earlier year's voucher is kept. Both calcFormula2 and the mfc_drill_balance drill should return the same values.